Several call sites still cast the result of a lazy or injected value's getValue() to a type it already has. Examples are the profile parser in MyProfileCallback, the coordinator in the cart bar click handler and the view models and services in the purchases handler. These redundant casts clutter the code and hide that the holders are properly typed. They should go, and behaviour should not change.

In MyProfileCallback, the code takes myProfilePresenter.parser.getValue() and casts it to MyProfileParser before mapping the ServicesAdvertisingItem list into view data. It does this only when both the view and the fragment are attached. The same pattern shows up in CartBarClickListener, which casts to CommonCoordinator and then to CommonCoordinatorImpl. It also shows up in RestoreAccountProvider and in PurchasesDealHandler. Since the holders are probably already parameterised with these types, the casts add nothing. The fix is to drop them where the declared type already matches.

The explicit downcast to CommonCoordinatorImpl stays, because it is a real narrowing. Only the inner cast to CommonCoordinator goes. Before removing any cast, I still need to check that each holder's generic type really is the target type. If a holder is raw or wider, removing the cast would stop it compiling, so each site needs that look. Nothing at runtime changes, so a compile plus the existing tests should be enough. If there is a test, it should pin down that the profile list mapping still gives the same view data.